The Retrofit callbacks in the interactors name the parsed body `response1`. That name says nothing and is easy to confuse with the `response` parameter beside it. In the Valderix cash passbook interactor and its siblings, each body variable should be named after its response type. Callback outcomes must stay exactly as they are.

In `onResponse`, the body of the `GetValderixCashPassBookResponse` goes into a local called `response1`. If the body is null, or its `status.getCode()` is anything but 200, `onDataNotAvailable` is posted on `mainThread`. Otherwise the body is passed to `onValderixCashTransactionDataLoaded`. The behaviour is fine. The problem is the name: `response1` reads as a copy of the Retrofit `response` and hides that it is the typed payload. I'm renaming it `valderixCashPassBookResponse` and keeping `final`, because the lambdas capture it.

I'm only renaming and not restructuring. For example, I'm not flipping the condition to match the `!= null && == 200` form used in most of the other interactors. A pure rename keeps the branches, the null-before-status ordering and the single callback per request exactly as they are. The same rename applies across the sibling interactors. Each new name has to be unique in its scope so it doesn't shadow anything. No test change should be needed, but the existing callback tests should still pass for null, 200 and non-200 bodies.